The app has no way to find out how many of the current corporation's members have recently activated their accounts. We need to fetch that count from the server through the 5009 request, so the UI can show or highlight new users. Failures should be reported cleanly, not crash.

CommonReq already holds several server calls that build a parameter map, send it through HttpUtil.getInstance().requestAES with a request code, and report back through a small callback interface. There is nothing yet for the 5009 "new user count" endpoint. The existing callback shapes return URLs or names, not a plain integer, so I'll add a dedicated interface with onSuccess(code, count) and onError(code) rather than bend one of those. The request needs only corpId from LoginUtil.getCorpID().

The network call must stay off the UI thread, so I'll run it on a new Thread, as the surrounding style suggests. The callbacks will run on that thread, and I'll document this so callers post back to the main thread. A thrown exception is logged with LogFileUtil. It and a missing or non-"0000" response_code both end in onError(-1). On success I parse response_body and read "count". A test should cover the success value, a non-"0000" code, and an exception during the request. The caller that shows the count still needs to be wired up.